Deleting a generated AI result still goes through the separate `ApiClientHolder` accessor and its `deleteResult` call, while other screens now reach the network through `ApiClient` directly. The delete click should use the same shared client as everything else, so there is only one way to reach the network.

Right now `ResultDeleteListener.onClick` reads `ApiClient.baseUrl`, then fetches its client through `ApiClientHolder.getClient()` and calls `deleteResult(recordId, ...)` with a mode-0 `GenerateResultCallback`. Other listeners, such as the invite and contacts handlers, are moving from `ApiClientHolder` to the static accessors on `ApiClient`, and the holder import is going away. So this listener should call `ApiClient.getClient()` too. On that client the delete endpoint is `deleteAi`, not `deleteResult`, so I need to switch to that name with the same arguments.

The callback and the mode stay the same: on success, result removal and fragment dismissal still happen, and on failure the toast still shows. Once the import is dropped, nothing in this file refers to the holder. I still need to check that `deleteAi` really takes a record id and a callback in that order. A test should confirm that clicking triggers exactly one delete request for `recordId` and that the success path removes the result.